The party, time attack and challenge modes have no rules tests, and the menu that collects a party's picks does not restart cleanly. When a menu item chooses how many picks the chain collects, the pick buffer is reallocated but the chain keeps its old position, so later picks can land in the wrong slot or overrun. The chain should start again at its first pick. The modes also need tests: turns go in order, a time attack keeps the best time and replays it, and a challenge draws the right levels.

In GameScreen, choosing an item sets stackDepth to selected + 1 and allocates a fresh stackBuffer, but stackTop keeps its old value. The comment says earlier picks are discarded, yet the write position is not. A party flow that picks a player count and then one character per player can skip slots or step past the new, shorter buffer. Resetting stackTop to 0 alongside the reallocation matches what the comment already promises. I prefer this to clamping stackTop, because clamping would still leave stale positions.

In BattleRulesTest I add a private toGoal helper. It uses the existing frames and frame drivers to get past the title, roll right to the goal and get past the tally. For party mode (start(2, ...)) with three factions, each turn should show unitIndex equal to the player and the matching faction. After the last turn, battleState should be 15, and every player's enemyTable entry should hold a positive score. For time attack (start(3, ...)), levelTimes[0] uses 0 to mean no time yet. A first run must record a positive time and leave overlayIndex at 0 with a non-null pathX. A slower run must not replace a better stored time. A later start with null factions must beat a poor stored time by replaying the same path, so the time comes back equal to the first.

The challenge level choice is random, so I call the private chooseLevels by reflection and check it 20 times. Each result must hold 15 levels. Level i must belong to world i / 5, read from Level.levels[...][0], and no level may repeat. On the device side, Phone probably needs home, choose, playToGoal and awaitRow helpers. The existing tests that repeat those steps can then use them, and a ModesTest can drive the three modes through the menus.